Lesson screens reach the same asset helper (narration playback, media-player release, screen-teardown listener, dp-to-pixel conversion, coloured state backgrounds, forced GC) under several different package paths, and this screen imports it from yet another one. The helpers are meant to be the same functionality, but they live under scattered names, so a change to one copy is easy to miss elsewhere. I want every lesson screen, this one included, to use one shared helper from a single core package. Behaviour must not change: narration, slide-in animations, label colouring and cleanup on leaving the screen should all work exactly as before.

This CustomView takes all its asset-level behaviour from AssetUtils, imported from app.lesson.common.util. After building the container it plays the narration through playAudio, which delegates to AssetUtils.playAudio with a completion listener that unlocks the labels. It calls AssetUtils.forceGcAndNotify and registers an AssetUtils.ScreenDestroyListener that runs disposeAll and AssetUtils.releaseMediaPlayer on teardown. It slides the seven labels F1 to F7 in from AssetUtils.getDpAsPixelX of plus or minus 100, and when a label shows its correct element it paints it with AssetUtils.setBackgroundCompat and createColorStateDrawable("#067009", "#067009", 0) and disables it.

The problem is where that class comes from. Sibling CustomView screens import an AssetUtils from app.lib.android.assets, com.lesson.app.core and app.lessons.core.utils, and they call the same set of methods. So one conceptual helper is addressed through several packages. That makes it hard to know which copy a screen really uses, and a fix in one place may not reach the others. The goal is one class, ResourceUtil in app.core, that every screen calls.

I could keep the per-package AssetUtils classes and turn them into thin delegates to a common core. That would avoid touching the screens, but the scattered names and imports would stay, and that scattering is the actual problem. Pointing each screen straight at app.core.ResourceUtil is more churn per file, but it is purely mechanical and leaves one name to search for. So in this file I swap the import and rename every AssetUtils call site to ResourceUtil, including the nested ScreenDestroyListener type in the anonymous listener. Every argument stays as it is: the dp offsets, the 700 ms duration and 1000 ms delay, the animation ids such as 11 on F7 and 22 to 28 on the matched labels, and the colour strings.

This only holds if ResourceUtil exposes the same static surface with compatible signatures. That means playAudio(String, OnCompletionListener), forceGcAndNotify(), setScreenListener taking a ScreenDestroyListener with onScreenDestroy(), releaseMediaPlayer(), getDpAsPixelX(int), setBackgroundCompat(View, Drawable), and createColorStateDrawable(String, String, …). This file passes the last argument as the integer 0, while one other screen passes 0f or 0.0f, so the parameter probably needs to be a float that accepts both. I also still need to check whether the old AssetUtils copies held separate state, such as their own media player or listener slot. Once everything runs through one class, that state is shared, which is probably intended but should be confirmed.

The other screens that still import any AssetUtils variant have to be moved in the same sweep. Otherwise the inconsistency just changes shape. After that I should look at whether the old AssetUtils classes are still referenced anywhere, and only remove them if nothing depends on them. I am leaving the screen logic itself alone; this is a rename, not a behaviour fix.

For verification, the build compiling across all lesson modules is the first check, since a missing method or a signature mismatch shows up there. On a device, this screen should still play its narration and keep the labels disabled until it finishes. The labels should still slide in from 100 dp on alternating sides, and a correct answer should still turn the label green and disable it. Leaving the screen should dispose the views and stop the audio so it does not carry over to the next screen.